The one-key registration screen does not match the rest of the account screens. It reports problems through a mix of toast helpers: an alert-style call for the "请先连接网络" message, plus a plain toast call elsewhere. It also posts its registration-success event through the com.luy.event bus, while the sibling holders now use the greenrobot EventBus. All of this screen's messages should appear as the same short toast the other holders use. The success event should reach the same bus everyone else listens on, so that a completed registration is still picked up.

Today XYOneKeyReginHolder shows its messages in two ways. The "请先连接网络" check appears in three places: before asking for a random account, before registering, and before opening the protocol page. Each one calls ToastUtils.showAlert. The other feedback uses ToastUtils.showToast: the space-in-password rejection, the empty account or password message, the unticked agreement, "注册成功", and the server message on a failed register or random-account request. On success the holder builds an Event with EventEnum.VIEW_REGIN_SUCCESS and posts it with EventBus.getDefault(), where EventBus is imported from com.luy.event.

The other account holders and AccountFragment are being moved onto ToastUtils.showShortToast and showLongToast. Their EventBus import is being switched to de.greenrobot.event.EventBus. XYPhoneReginHolder already calls showShortToast. If this holder keeps the old helper names, it probably stops compiling once those helpers are gone. If it keeps the old bus, its success event would likely go to a bus that the listeners no longer subscribe to. That is the real risk: registration would succeed, but nothing would react to it.

I'll map every message here to showShortToast. None of these texts is long, and the phone-registration holder already uses the short form for the same network text. I considered keeping a separate alert-style presentation for the network message. But there is no shared alert helper that the other holders use, and the goal is a single style. This is a visible behaviour change: if showAlert showed something more persistent than a toast, the network warning becomes transient. That seems acceptable for consistency. I'll swap only the EventBus import. Event and EventEnum stay under com.luy.event, and the posting code does not change. Validation order and early returns stay as they are. The password check still runs before the empty check, and the account is still trimmed while the password is not.

Other code needs a look. Whoever handles VIEW_REGIN_SUCCESS must be registered on the greenrobot default bus, or the post goes nowhere. Its handler signature should also match what that library expects. Any other class that still posts or registers through com.luy.event.EventBus would split delivery across two buses. I also need to check that ToastUtils.showShortToast accepts a null or empty string, because response.getMsg() is passed straight through on failures.

A test should pin down a few things. Each early return shows exactly one short toast with the exact existing text. With no network, no random-account or register request is sent. A successful register response shows "注册成功". It also delivers one VIEW_REGIN_SUCCESS event on the greenrobot default bus, carrying the account and pwd params taken from the edit fields. A failed response shows the server message and posts no event.